The activity that shows the over-time download ads no longer matches the current MultiAdListener contract. Its listener overrides use older callback names such as onSplashAdShown, onVideoAdLoaded and onAdLoaded, and they forward to the older default helpers. As a result, its @Override annotations do not line up with the interface, and the activity falls out of step with the other listeners, such as ExchangeDialog. I want the activity to implement the interface's current callbacks and to keep the default behaviour for each one, so that it builds and responds to ad events the same way the other listeners do.

Right now the activity overrides a dozen callbacks under older names: onNativeAdRendered, onAdLoadFailed, onSplashAdShown, onSplashAdClicked, onSplashAdClosed, onAdLoaded, and the onVideoAd* and onInterstitialAd* family. Each one is a one-line forward to MultiAdListener.DefaultImpls. The comment above them says these are "the remaining listener callbacks" that just use the interface defaults, so none of them carries activity-specific logic.

The interface declares a different set of names: onAdClosed, onAdSkipped, onAdComplete, onAdRewardGranted, onAdPlatformReward, onAdVideoError, onAdVideoCached, onInterstitialAdShow, onInterstitialAdLoaded, onNativeAdShow and onAdFailed. ExchangeDialog also overrides onAdShown and onAdStateChanged, which probably come from AdEventListener. Under the old names the activity's @Override annotations have nothing to override. The interface's methods are also being given default bodies that delegate to static helpers in MultiAdListenerDefaults, and ExchangeDialog is being moved off DefaultImpls onto those helpers. The activity has to follow, or it references a helper that is going away and overrides methods that don't exist.

The interface will now have defaults, so I could simply delete every override here and the behaviour would be identical. I'm keeping explicit overrides for two reasons. They keep the activity's shape, including its comment about the remaining callbacks. They also match how ExchangeDialog is written, which keeps each callback's route visible. The rule I follow is strict: each override uses the interface's current name and calls exactly the helper that the interface's default for that method calls. So onAdComplete goes to notifyAdPlatformEnd, onAdClosed to notifyAdPlatformStart, onAdRewardGranted to notifyAdPlatformReward, and onAdPlatformReward to notifyAdRewardFailed, just as the interface bodies do. I don't re-pair these by what the names seem to mean. The goal is parity with the default, not a reinterpretation, and if a pairing looks odd, that question belongs to the interface.

Signatures matter more than parameter names. The activity labels its parameters adType, position and adCode, while the interface uses code, ecd, state, error and adPlatCode. The types and order agree: int, int, int, int, String for the video and reward callbacks, the same plus GMInterstitialAd for onInterstitialAdShow, and int, int, String, View, GMNativeAd for onNativeAdShow. I keep the arguments in the order they arrive so the helper sees exactly what the default would. One gap is deliberate: onAdSkipped gets no override, so it falls through to the interface default, which is equivalent.

The interface notes that none of the helpers calls back into the listener. That rules out the one real risk of forwarding from an override to a helper, which is infinite recursion. I'll still check the helper bodies for onAdShown and onAdStateChanged, since those come through AdEventListener. The other thing to check is that no other MultiAdListener implementer still calls DefaultImpls or the old callback names. AdLoadPresenter already calls bannerListener.onNativeAdShow, so callers probably use the new names, but further implementers should be searched.

A test should pin down that the activity compiles against the interface with every @Override resolving. It should also check that invoking each overridden callback reaches the same helper, with the same arguments in the same order, as the interface default would. A simple way is to compare the activity's behaviour against a bare implementer that overrides nothing. One case worth covering explicitly is that onAdPlatformReward and onAdRewardGranted don't end up swapped.